The X5 helper exposes whether X5 initialised through a getter named `getMX5InitSuccess`, which reads awkwardly and leaks the field's `m` prefix. It should be an idiomatic boolean accessor, `isX5InitSuccess`, and every caller should use it, with X5 ad and load-reporting behaviour left unchanged.

X5Helper holds a private static `mX5InitSuccess` flag, and its public getter is called `getMX5InitSuccess()`. That name carries the member-field prefix into the API and uses `get` for a boolean, which is unclear to callers. I want to rename it to `isX5InitSuccess()` while keeping the body, so it still returns the same flag. I am renaming in place rather than adding a second accessor and keeping the old one as a wrapper. Two names for one flag would just invite drift.

The renamed method has two callers to update. In GameAdManager, `isX5ShowAd` is still X5 success AND the `isx5showad` config value. In BaseH5GameActivity, the value passed to `LoadCostReporter.initGameInfo` is unchanged. A project-wide search for `getMX5InitSuccess` still needs to confirm nothing else calls it, because any leftover call would stop compiling. Behaviour does not change, so a compiling build plus a quick check that `isX5ShowAd` follows the flag is enough.